The input handlers on EpisodeItem take parameters named f, f1, i and j, and mouseMoved and keyDown use i and j as well. Those names say nothing about what each value is, so a reader has to guess which float is the horizontal coordinate and which int is the pointer or the button. That makes the press, drag and release logic for the play, story and endless buttons harder to review. I want the parameters to carry meaningful names that match the input callback convention, with no change in behaviour.

Today touchDown, touchDragged and touchUp receive two floats and one or two ints named f, f1, i and j. The two floats go straight into hitTest on playButton, storyButton and the optional endlessButton, and the result sets each button's consumed mark. The int arguments are never read in the bodies I'm touching. mouseMoved and keyDown have empty bodies. So the only problem is readability: the handlers follow a standard input-processor shape of x, y, pointer, button, yet nothing in the code says that.

I'll rename only the parameters. In touchDown and touchUp they become x, y, pointer and button. touchDragged takes x, y and pointer. mouseMoved takes x and y, and keyDown takes keyCode. Inside the bodies, every hitTest(f, f1) call becomes hitTest(x, y), in the same order, so the first float is still passed as the first coordinate. I'm not merging the repeated hit-test blocks in touchDown and touchDragged into a helper, even though the duplication invites it. Keeping this a pure rename means the null checks on playButton and endlessButton, and the consumed-then-click order in touchUp, can't shift by accident. The visible part of touchUp reads isConsumed and never refers to the parameters, but I still need to scan the rest of its body for any leftover f or f1 before compiling.

Parameter names are not part of a Java override signature, so the @Override annotations still match and no caller or superclass changes. Behaviour is unchanged, so no new test is needed. If a test exists, it should confirm two things. A press on a button followed by a release clicks it once. Dragging off the button before release leaves it unclicked.